Across the adapters, activities and popups, view lookups still carry explicit casts such as (TextView) and (RoundImageView) on getView and findViewById results. These casts are redundant noise that lint flags. They should go, so lookups read cleanly while behaving exactly as before.

In OrgAdapter2's getView, I fetch tv_hospital_name and iv_head through viewHolder.getView and cast the results to TextView and RoundImageView. The same pattern runs through ApplyRecordAdapter, MemberAdapter2, several activities and the popup windows, some via findViewById. The cast has no work to do if the lookup is generic and infers its return type from the assignment target. That is probably already true for ViewHolder.getView. I still need to confirm its signature is generic before I drop the casts. Otherwise the build breaks.

I'm removing the casts, not suppressing the warning, because the declared variable type already says what's expected. This is purely a cleanup. A wrong id still fails with a ClassCastException at the same assignment, just as an implicit cast. The name text and the avatar URL logic that follows stay as they are. Since nothing in behavior shifts, a successful compile plus a quick check that the hospital list still shows names and avatars is enough. No new test is needed.